When a player who is already in a game launches another one, the app switches games without asking. Players should first see a confirmation with "leave" and "stay" choices. Leaving should carry the new game's launch parameters through so that game can start, and staying should keep the current game.

Today CommonDialogsImpl has showGameLaunchExitDialog, which builds an Alert and shows it under the tag "GAME_LAUNCH_EXIT_DIALOG". It takes only the activity, so whoever handles the answer has no way of knowing which game to launch. I plan to add a sibling method to the CommonDialogs interface and its implementation. It takes a Bundle and passes it to the builder's extras, so the "gameParamsResult" for the new game comes back with the leave answer. The method uses request id 29, positive button 107 labelled from LOBBY_POPUP_LEAVE, negative button 108 labelled from LOBBY_POPUP_STAY, the message key LOBBY_GAME_LAUNCH_EXIT_CONFIRMINATION_MESSAGE, and the tag "LAUNCH_GAME_CONFIRMATION_DIALOG". I'm adding a new method instead of changing the existing one so that current callers keep working.

I still need to confirm that ids 29, 107 and 108 don't collide with other alerts, and that the message key really exists with that spelling. The callback side has to change as well. onBiometricsError now receives an optional Bundle, so every implementer needs to be updated, GameDetailsActivity among them. A test should check that tapping leave returns request 29 with the extras intact, and that tapping stay does not launch anything.